The newspaper reader's download manager no longer builds against the current article repository, the paging-based newspaper list, or the logging, HTTP client and provider types the app now uses. It needs to be brought in line with them. Callers also need a way to change the reader's font scale through the download manager. A separate bug: every app start adds another daily auto-deletion job, so the periodic jobs pile up and cleanup runs more and more often. After the change, there should be exactly one daily auto-deletion job however often the app starts, and the newspaper page should be observable as paged data.

`NewspaperReaderImpl` is the `DownloadManager` implementation. It holds two lazily created repositories: `service`, typed as `NewspaperRepository`, and `newspaperSource`, typed as `NewspaperSource`. It calls `saveNewspaper`, `deleteNewspapers` and `observeNewspapers` on them and exposes `observeNewspaperPage` as `Flow<UiEvent<Issue>>`. Its constructor takes `ArticleTargetListFilter`, `AppLogger` and a project `HttpClient`, and the providers come from a flat `provider` package. The `DownloadManager` interface now returns `Flow<PagingData<Issue>>` from `observeNewspaperPage` and declares a font-scale setter. The repository contract is now `ArticleRepository`, which has `observeFeeds`, `updateFeed`, `deleteFeeds`, `setFontScale` and `setAutoDeletionEnabled`. Because of that, this class has to follow.

The bulk of the work is renaming and retyping. Both lazies become `Lazy<ArticleRepository>`. I switch `saveNewspaper` to `updateFeed`, `deleteNewspapers` to `deleteFeeds`, and `observeNewspapers().first()` to `observeFeeds().first()`. The constructor takes `ListTransform`, `ErrorCallback` and `OkHttpClient`. For the interstitial and localization dependencies, I import `InterstitialRepository` and `LocalizationOptionsProvider` under the aliases `InterstitialSource` and `LocalizationSource`. That keeps the constructor's parameter types reading as before, so nothing downstream in this file has to be renamed. `ServiceProvider` and `NewspaperSourceProvider` must now hand back an `ArticleRepository`, and the Koin wiring that builds the repository (`RepositoryFactory`) has to produce one. Those still need a look to confirm they line up. The font-scale override simply delegates to `service.value.setFontScale`, alongside `setAutoDeletionEnabled`. `observeNewspaperPage(userId)` passes `userId` to a repository method whose parameter is named `pageSize`. That mismatch deserves a look before I rely on it.

The behavioural fix is the auto-deletion scheduling. Today the code calls `workManager.value.enqueue` with a `PeriodicWorkRequestBuilder<AutoDeletionWorker>(1, TimeUnit.DAYS)` request tagged "AutoDeletionWorker". A plain `enqueue` has no identity, so each run of that setup adds one more periodic request, and they accumulate across launches. I use `enqueueUniquePeriodicWork` with the name "AutoDeletionWorker" and `ExistingPeriodicWorkPolicy.KEEP`. I choose KEEP rather than REPLACE because replacing would restart the period on every launch. For a user who opens the app more than once a day, the job could then keep being pushed back. KEEP leaves the scheduled request alone. I keep the tag so anything that queries or cancels by tag still finds it.

There is an edge case I can't fix just by making the request unique. Existing installs may already carry several tagged, unnamed periodic requests from earlier launches. A unique enqueue does not remove those. If that matters, a one-time cancel by tag before the unique enqueue would clear them, but I want to check the other callers of that tag first.

Ordering elsewhere stays as it is. In `downloadNewspaper`, `updateFeed` is still awaited before the `DownloadWorker` request is built and enqueued, so the issue is stored before its worker can run. In `deleteNewspapers`, the ids are still removed from `workIds` before `deleteFeeds`, so a later download of the same id enqueues fresh work.

Tests should pin down the following:
- Running the setup twice leaves exactly one work entry under the unique name "AutoDeletionWorker", using WorkManager's test initialization.
- `downloadNewspaper` calls `updateFeed` before anything is enqueued.
- `deleteNewspapers` clears the tracked ids and forwards the criteria to `deleteFeeds`.
- The font-scale call reaches the repository with the same value.
- `fetchNewspapers` returns the first emission of `observeFeeds`.